In the external directory fragment's view setup, the local RecyclerView variable is misspelled as "recycleView". It reads like a typo and makes the code harder to search and follow. It should be spelled "recyclerView", matching the type and the other uses. Behaviour must not change.

In the view-creation method of ExternalDirectoryFragment, the RecyclerView found by R.id.recycler_view goes into a local named recycleView. That local is passed to setupRecyclerView and later given the FileAdapter through setAdapter. The misspelling is purely cosmetic, but it stands out next to the type name and the resource id. Someone grepping for "recyclerView" would miss this spot.

The fix is a plain rename of the local at its declaration and at its two uses. The name is scoped to the method, so nothing outside it depends on it. I am not renaming the layout id or touching setupRecyclerView, because both are already spelled correctly. Other fragments may carry the same typo and are worth a look while I am at it. Since nothing observable changes, no new test is needed. Building the project and checking that the list still fills and the empty view still toggles after refreshList is enough.